Each successful writer initialization currently spins up its own timer thread just to deliver the "ready" callback 2000 ms later. With many writers this leaves a pile of idle, non-daemon threads behind. Initializing the LM schedule writer also appears to post its event an extra time before the fallback-mode check. Writer-ready callbacks should keep their delay without leaking threads, and the event should go out only once.

Today `initializeWriter` is synchronized and, when `initializeDataWriter(name)` succeeds, it builds a fresh `new Timer()` and schedules a `WriterReadyTask` 2000 ms out. A default `Timer` owns a non-daemon thread that stays around until the timer is cancelled or collected, so every registered writer costs one thread. I plan to use a single static `Timer` built with `true` so that it runs as a daemon, and have every initialization schedule on it. A per-call timer that cancels itself after firing would also work. But one shared timer is simpler and the work it does is tiny. Two edge cases matter. Tasks now run one after another on one thread, so a slow callback holds up the others. And an uncaught exception inside a `WriterReadyTask` kills that thread, after which every later `schedule` throws `IllegalStateException`. I still need to check that the task guards its callback. The doc comment has to change to describe the shared thread.

In the LMScheduleUpdateWriter init path there is an unconditional `EventBus.getDefault().post(event)` just before the branch on `isIsEnterPlantFallbackMode()`. Per the comment there, the loading event is posted with false in fallback mode, so the branch probably posts it already and this earlier post is likely a duplicate. I should confirm that both branches still post what subscribers expect. Tests should check three things. Several `initializeWriter` calls each still fire their callback after about 2000 ms. No extra timer thread appears per call. The event is delivered exactly once per initialization in both fallback and normal mode.